The score view misbehaves in several related ways when the user scrolls the sheet music. Dragging slowly barely moves the score, because each small finger movement is thrown away. Scrolling back to the left leaves the entering slices without measure bar lines. Reloading a score keeps the old scroll limit from the previous piece. Also, if the surface cannot be locked for drawing, the view still tries to post a canvas it never got. All four should be fixed so scrolling and redrawing behave reliably.

In the drawing path, the code locks the canvas and then calls unlockCanvasAndPost unconditionally, even when lockCanvas returned null. Posting a null canvas is wrong, so I will move the unlock inside the null check so it runs only after a successful lock and doDraw.

In onTouchEvent's move branch, keyMovedX is computed from keyPressedX, passed to drawScoreScrollTouch, and keyPressedX is then reset to the current X. If the scroll code ignores moves shorter than some threshold, slow drags never add up. I will reset the anchor only when the move is at least half of mWidthQuarterNote. That half-quarter-note value is my guess at the threshold, and I should confirm it matches drawScoreScrollTouch. Writing the test as the negation of "less than" keeps the exact boundary, a move of exactly half, counted as a real scroll.

The score reset clears slices and note counts but not mMaxScorePosX, so a new piece inherits the old limit. I will set it back to 0. In the measure-line loop, end is start + shiftSlice, so a negative shift draws nothing. Using the absolute value makes lines appear when moving back too. I still need to check that start is correct for the leftward case, since startx depends on i - sliceIndex. Tests should cover slow drags building up into a scroll, bar lines after scrolling left, the scroll limit after a reload, and drawing when no canvas is available.